Several problems in DBReader's config loading need fixing. When the first damping limit's min column fails to parse, the second limit pair is read from the wrong columns. The comment next to that code even describes this as intended. It should not be: a bad value in the first pair must not shift the second pair onto the wrong data.

In addition, the scale-button info reader reports success even when the file could not be opened. Some readers also leave the file open after a parse error or an I/O error. Those files should always be closed.

Each row of the damping table holds two min/max pairs, and both are read through one shared iterator, iterline. In the first pair, if Float.parseFloat(min) throws, the exception escapes before the max column is consumed. The second pair's next() then picks up the first pair's max as its own min, and every later column is off by one. The current comment states this behaviour as if it were intended. My fix is to catch NumberFormatException around the min parse, advance the iterator past the max column if one exists, and rethrow. The existing catch still logs the error and still leaves the limit disabled, and the second pair starts at its own first column. I also rewrite the comment to match. I prefer this to restructuring the whole row parse because it keeps the existing "max enables the limit" logic untouched. A row that ends right after the min is handled by the hasNext() guard.

In openScaleButtonInf, res starts as true, so a file that fails to open, or a parse that throws NoSuchElementException, still counts as success. I initialise it to false and set it true only after the loop finishes.

In the layer-info reader, closeFile currently runs after the try. I move it into a finally block so any unchecked exception still closes the file. In the later method, the IOException path never closes the file, so I close it in that catch block. I should check that calling CM.closeFile when nothing is open does no harm.

Tests should cover a row with an unparsable first min and a valid second pair. They should also check that the scale-button reader reports failure for a missing file.